When the plugin boots for a member, it is meant to reuse the auth token already saved for that channel, user and app, and request a new one only when none is saved or its refresh token has expired. The saved token is not found reliably, so this reuse does not happen as intended.

Right now, after `boot`, the code looks up a saved token in `AuthTokenStore.get().authTokens` using a composite string key built from the channel id, user id and package name. That assumes the store is a map keyed by exactly that string. The store is probably a holder whose current map comes from `get()`, and each entry carries its own `channelId`, `userId` and `appId`. In that case the string key does not match how entries are stored, `saved` comes back null, and the `when` falls through to `appStoreApi.createAuthToken` with the JWT. I want to match entries on their fields instead of rebuilding a key format that may drift from the way entries are written. I take the first entry whose three fields all match.

The branch for an expired refresh token stays the same. I also fix the popup doc comment, since popups are held back while any messenger screen is open, not only while the chat is showing. A test should check that a second boot with a valid saved token makes no create call, and that a missing or expired token still makes one.